After a follow request succeeds, the new friend is saved locally, but the resident service is not reliably told that the friend list has changed. The follow path should reach the application's resident service and ask it to update friends, so that other parts of the app pick up the change.

Right now FollowRequestThread, on success, adds the friend through FriendsListHelper and marks a refresh as pending. It then gets a KtvdarenResidentServer.ServiceBinder from KtvDarenApplication through getServiceBinder and calls notifyFriendsChanged on it. Those two names no longer match what the application and the service binder offer, since the accessor and the notify call are being renamed. I'll switch to getResidentService and requestFriendUpdate rather than keep a shim under the old names. Other call sites across the project are being moved to the new names in the same way, for example KtvDarenApplication.instance becoming application and the player and session helpers, so an alias would only leave two names for one thing.

The null check on the binder stays, because the service may not be bound yet when the follow completes. In that case the pending-refresh flag is still set. Any other callers of the old accessor or the old binder method probably need the same rename, which means a project-wide search. A test should check that a successful follow calls requestFriendUpdate when a binder is present and does not crash when there is none.